The progress dialog fragment keeps its dialog in a static field, so every instance shares one dialog. After an activity is re-created, such as on rotation, the fragment hands back a dialog that was built for the old activity. Separate instances can also overwrite each other's dialog. Each fragment should own its dialog, and that dialog should be built for the current activity. Progress already made in a horizontal dialog should carry over across re-creation, not restart at zero.

Today progressDialog is static. onCreateDialog returns it as-is whenever it is non-null, so a re-created retained fragment gets back a ProgressDialog constructed with the previous activity as its context. That dialog is tied to a destroyed window and leaks the old activity. Because the field is static, two fragments showing at the same time share and clobber one dialog. onDestroy nulls it for everyone. I make the field an instance field. A retained fragment still keeps it across re-creation, but now onCreateDialog always builds a fresh ProgressDialog from getActivity(). It only copies over the old dialog's getProgress() and feeds that to setProgress in the horizontal branch, in place of the hard-coded 0. The spinner branch does not use the carried value. The title, message, max and cancelable settings are rebuilt from the arguments as before.

While here, I fix onCreateDialog calling super.onCreate instead of super.onCreateDialog, which runs the wrong lifecycle method a second time. The static listener stays as it is. onDestroy keeps nulling the field, now only for its own instance, and its comment needs updating. A test should rotate mid-progress and check three things: the dialog's context is the new activity, the progress value survives, and two concurrent fragments hold distinct dialogs.